The current-order screen's presenter no longer builds against the order-edit, promos and orders interactors and the Order model. Those types now expose these values as plain getter functions rather than Java-style properties. The presenter should compile again and behave as before: the summary buttons still depend on the business type, the title still shows "#" plus the order's UI identifier, and the same toasts still appear.

CurrentOrderPresenter reads several values with Kotlin property syntax: orderEditInteractor.businessType, order!!.UIIdentifier, promosInteractor.tooManyItemsForAutoPromo and ordersInteractor.messageForOrderInfoCantBeEdited. That syntax works while the owning types are Java getters, because Kotlin maps Java getters to synthetic properties. Once a getter is declared as a Kotlin `fun getX()`, as ProductsInteractor already does with getPickedBySearchProduct(), there is no such mapping, and these lines no longer resolve. My fix is to call the getter functions explicitly. Turning them into `val` properties on the interfaces would also work, but it would break the getter style those interfaces already use and ripple into every implementation.

Behaviour must stay exactly the same. setupSummaryButtons gets the same business type, handleTitle still uses the identifier only when existsOnServer() is true, and the toast texts are unchanged. Other presenters that use the property syntax on these types probably need the same treatment, which I still need to check. Along the same migration, setPickedBySearchProduct should accept a nullable OrderItemDB, probably so callers can clear the pick. Compiling is the main check here. A presenter test could pin down that the title is "#" plus getUIIdentifier() for server orders, and that a block-editing click shows the message from getMessageForOrderInfoCantBeEdited().